The form title resolver walks placeholders in the title expression through an unclear wrapper type whose accessors (b(), m(), l(), next()) do not say what they return. The loop should read plainly in standard regex terms, so its bounds can be checked, while producing exactly the same titles.

Today updateTitle wraps the first regex hit in a ke.d_2 built from the Matcher and the expression. Each literal segment ends at match.b().m().intValue(). The next one starts at match.b().l().intValue() + 1, and match.next() advances. The comment says the next segment starts one past the end index, so the closing brace is skipped. That probably means l() is the inclusive last index, which makes l() + 1 the same as Matcher.end(), and m() the same as start(). So I can drop the wrapper and use the Matcher directly: append from start to match.start(), set start to match.end(), and advance with match.find(), setting match to null when nothing more is found.

The do/while still stops when start reaches length or no match remains, and the trailing literal text is still appended afterwards. TitleFieldReplacer.replace now receives a Matcher, so its signature and group access need a look and probably need changing. Tests should pin adjacent placeholders, a placeholder at the very end, trailing literal text, and an expression with exactly one placeholder.